The file upload batch in FileModel decides success by comparing the response code against a constant borrowed from the separate BaseDataSimple class. That ties it to a second response type. The success test should come from the BaseData response itself, with no change to what the batch does.

Right now onResponse receives a BaseData<FileUpload> and checks data.getCode() == BaseDataSimple.CODE_SUCCESS. That is the only reason BaseDataSimple is imported here. The comment above the check says only code 10200 with a non-blank url counts as success. Any other result stops the batch and reports failure without the URLs gathered so far. The rule is right. It is just expressed through a constant on a different class, which can drift if the two types ever disagree. BaseData has an isSuccess() method, so I call that instead and drop the BaseDataSimple import.

I still need to confirm that isSuccess() really tests against 10200 and does not add other conditions, because I am assuming it is equivalent. The null-data and blank-url checks stay nested inside the success branch as they are now. A test should pin down three cases: a 10200 response with a url advances currentIndex, a 10200 response with a blank url fails, and a non-10200 code fails.